The portal destination wrappers no longer compile against the current screen composables and navigation library. The screens now take different parameter names, and the result helpers live in a different package. Bring the add-signature destination in line so it builds and passes its arguments correctly again.

Today PortalAddSignatureScreenDestination builds PortalAddSignatureScreen with named arguments screenNavigator, resultNavigator, signatureTitle and instructions. It also imports resultBackNavigator from the composedestinations result package. The screen's signature probably now expects navigator, resultBackNavigator, title and subtitle. The extension appears to be resolved from the scope package instead, since sibling destinations such as the camera and signature-draw ones make the same import move. So this call site fails to compile on both counts.

I keep the mapping as it is: the navigator still comes from dependencyContainer.require<ScreenNavigator>(), and the back navigator is still typed to AddSignatureResult. The destructured title feeds title and instructions feeds subtitle, and I add a trailing comma in line with some other updated call sites. Renaming the navArgs fields isn't needed. Other destinations (KnowledgeBase, TaxPeakArticle, TaxProvider, People) need the same kind of parameter renames. A test should confirm the screen receives the title and the instructions text as subtitle, and that results still return as AddSignatureResult.